The date labels in the list holders are wrong: a group dated today is not recognised as today. The "today" reference should be the start of the current day, comparable with each group's parsed date, so today's entries get the right label.

In the holder, `time` is meant to be the start of today in milliseconds. It is compared with `dateMillis`, which `DateBitmapUtil.parseDate` produces from the group's date string. Today it is built by passing `getNowDateTime()` to `parseDate`. That string probably carries a time of day, or uses a pattern `parseDate` does not expect. Either way the result is not midnight of today, so the today check, which has to run first, is off.

I want the reference to go through the same utility path as the group dates. So I format `System.currentTimeMillis()` with `DateBitmapUtil.formatDate` and parse that back. The time part should drop out, and the value then shares the parser's format and timezone. I could build midnight by hand with a Calendar, but that risks drifting from whatever `parseDate` does. `BNYMonopoliseDormerThree` and `BNYSynergicConscribeHolder` compute "now" the same way, so they need the same fix. A test should check that a group dated today gets the today label, including one created late in the day, and that yesterday's group does not.